Several Robolectric test classes each carry their own copy of the same looper-polling helper, which runs the main looper until a condition holds. Some also reset leftover login and last-read-source settings themselves. Copies drift, and a test that forgets the reset inherits state from an earlier test. I want one shared helper and a clean start for every test.

ListeningTest defines a private static waitFor(BooleanSupplier). It idles the main looper in 100 ms steps and sleeps 20 ms between them, for up to 200 rounds, then asserts the condition with assertTrue. ReaderTest and ChapterUploadTest hold near-identical copies. ChapterUploadTest's version even declares InterruptedException instead of wrapping it. I'll move one version into AppDriver as a public static method and have every test statically import it. Once it no longer lives in the tests, it throws a plain AssertionError when the condition never holds. In ListeningTest I then drop the private method and the Looper, Duration and BooleanSupplier imports. shadowOf stays, because the test still uses it elsewhere.

The same reasoning applies to the settings. Resetting from_web in ReaderTest's setUp, and access_token and from_web in ChapterUploadTest's tearDown, belongs in AppDriver's construction, next to the database wipe, so each test starts logged out with no last source. The local TXT shelving duplicated between ReaderTest and PageLoaderTest moves there too. The existing ListeningTest cases should still pass unchanged, which shows the shared helper behaves the same.